The teacher course list breaks when Android recreates the fragment, for example after a configuration change or process death. It falls back to the wrong course type because the type is never saved. A failed request also leaves the refresh spinner running, and a failed first page offers no way to retry. The fix should keep the type across recreation and recover cleanly from failures.

Right now getInstance hands the fragment an empty Bundle and writes the type straight into the field mType. When the system recreates TeacherCourseFragment through its no-arg constructor, mType goes back to 0 and the list loads the wrong type. I'll put the type into the arguments Bundle under "type" and turn mType into a getter that reads requireArguments(). That follows the same pattern the sibling fragments are getting. Restoring from onSaveInstanceState would be an alternative, but the arguments already survive recreation, so I don't need an extra field to keep in sync.

requestFail is currently empty, so a failure leaves refreshLayout loading. The message itself is presumably shown elsewhere already. In requestFail I'll call dismissLoading on the refresh layout. If CURRENT_PAGE is above 1, I'll decrement it so that load-more retries the same page. Otherwise I'll show the EmptyCallback page, whose tap probably re-requests. Tests should pin down that a recreated fragment still shows the list for its type, and that failures on the first page and on later pages each behave as described.